JsonUtils does not build against the org.json library where JSONException is a checked exception. The JSONArray and JSONObject calls it makes, such as get and put, can throw that exception, and the helpers neither catch nor declare it. The converters between org.json values and plain Java lists and maps need to compile cleanly. They should also report JSON failures to their callers rather than hide them, because the new view-state and sync code relies on these helpers and needs to know when a conversion fails.

Today JsonUtils converts in both directions. unwrap, toList, toMap, toStringMap and toTypedMap turn JSONArray and JSONObject into Java lists and maps. toJsonObject, toJsonArray and the private wrap do the reverse. equalJson and getTypedMap are built on top of those. The inbound side calls jsonArray.get(i) and reads values from JSONObject keys. The outbound side creates JSONObject and JSONArray instances and puts entries into them. None of these methods says anything about JSONException.

That only compiles if JSONException is unchecked. Against an org.json where it is checked, which is probably the Android one, every get and put becomes an unreported exception. The helpers are also mutually recursive. unwrap calls toList, which calls unwrap again. wrap calls toJsonArray, which probably calls wrap for each item, and toJsonObject probably does the same for each value. Because of that, a single throwing call deep in the recursion affects every method above it.

I could catch the exception inside each helper and return null or an empty collection, or rethrow it as a runtime exception. I would rather not do either. Swallowing it would turn a malformed payload into silently missing data. Rethrowing as a runtime exception would strip the type that callers naturally handle. The code that will use these helpers already works in terms of JSONException. ViewState.fromPages and Rule.fromJson declare it. BindingRegistry.describeBindings catches org.json.JSONException around its puts and logs a warning per binding. So I add JSONException to the throws clause of every public helper and of wrap, and import it. The bodies stay exactly as they are. equalJson and getTypedMap get the clause too, since they pass through unwrap and toTypedMap. The odd decode("") used for nullKeyMessage I leave untouched; what it yields is unclear.

Widening these signatures forces each existing caller elsewhere in the project to either declare or catch JSONException. Those call sites still need a look, one by one, to decide whether failing the operation or logging and skipping is the right reaction there. Some of them may currently assume the calls cannot fail.

For tests, a round trip should still work. A nested map of lists, strings and numbers should go through toJsonObject and come back through toMap unchanged, and equalJson should be true for structurally equal inputs. The failure path is where the new behaviour shows, and it needs pinning down. A value that JSONObject.put rejects, such as a non-finite double, should reach the caller of toJsonObject or toJsonArray as a JSONException, not as a partial object or null. getTypedMap should still return an empty map when the key is absent.